The home screen has no tests for two behaviours users depend on. When the device is offline, tapping a tile should open capture only if that activity's establishments are already stored on the device, and otherwise explain why it cannot open. A user whose password has expired should land on the change-password screen straight after signing in. Both need pinning so a regression is caught.

The existing home tests cover online flows such as reordering tiles, but nothing exercises the offline path or the expired-password redirect. For offline, I need a way to cut the network in the shared base test class. Setting the Robolectric ConnectivityManager's active network info to null is probably what the app's connectivity check reads, so I add a small helper there. Then, from a fresh home screen, a tap on the first tile should show msg_notopenhomescreen2 and start no activity. I then insert an Establishment row for ActivityId 1 directly into the database and tap again, expecting CaptureMainActivity. Before the second tap I advance the main looper by two seconds, probably to clear a click debounce or some delayed state on the tile. This part is a guess that still needs checking.

For the expired password, I mark the first fake-server user with IsPasswordExpired and sign in through the real login screen. Then I launch home from the intent it produces. The test pins three things: the next intent targets ChangePasswordActivity, it carries isExpiredKey set to true, and the home screen is finishing, so back navigation cannot return to it.